The cached loading helper in ErrorMessages, rememberCachedState, only works for string results, and a load that throws has nowhere to go: there is no failed state to show. The home feed needs to load its rows through the same helper, cached under a key such as "home", so returning screens show the last result immediately. Its values are not strings and may legitimately be null. It should be usable from the compiled home code that hands over a suspend loader. A failed fetch should end in a visible failure that the screen can retry, rather than escaping the effect.

Today rememberCachedState takes a suspend block returning String. It seeds its state from ResourceCache.store, a map of strings: it uses Success when a non-null entry exists and Loading otherwise. A LaunchedEffect keyed on the key and a restart counter then runs the block, stores the result and sets Success. Nothing catches an exception from the block, so a network failure in the effect has no failed state to land in. It also reads currentButtonHover.current and never uses it. The home feed's loader returns a structured result, so the string typing blocks it outright.

I want the block to return Any?, and the cache map to hold Any? as well. Once null is a real value, checking store[key] != null would treat a cached null as a miss. So I seed from containsKey and wrap whatever is stored in SuccessResult. Inside the effect I wrap the load in try/catch and turn an Exception into FailedResult. I rethrow CancellationException first, because the effect is cancelled whenever the key or restart count changes, and that must not surface as a failure. A failure does not touch the cache, so the last good value is still there for the next composition. But the state does switch from the shown success to the failure. The state becomes mutableStateOf<Any>, and LoadingState also has to implement LoadResult so it fits alongside the success and failure results. I'll drop the unused hover read.

The compiled callers pass the loader as a Function1 of its continuation and supply a composer. So I add a @JvmStatic overload that casts the loader to a suspend () -> Any? and calls the composable through composed. The cast is unchecked but matches how a suspend lambda is represented. Tests should pin down these cases. A cached null starts as success. A throwing block yields a failed result and leaves the cache unchanged. Restarting reruns the block. A new key rereads the cache. Cancelling mid-load does not produce a failed result.